The review screen for topping up myki money still calls the old, per-screen setters on its included information banner, for the description and the message. The shared banner now exposes a single, common pair of properties. This screen must bind to those properties so it compiles and shows the same hint and accessibility text as other screens.

Today, on the first bind only (dirty flag 0x4), MykiMoneyTopupReviewFragmentBindingImpl sets two strings on the mykiInformation include. It sets myki_payment_hint_content_description through setDescription and pending_balance_message through setMessage. The included information layout's variables seem to have been unified. The other screens now call setContentDescription and setText on their information bindings, where they used to call setDescription, setHint, setInformation, setInfo or setAccessibleInfo. Their old names probably no longer exist, so this screen has to follow.

I keep the mapping by meaning. The content-description string goes to setContentDescription and the visible pending-balance message goes to setText. The values are still resource lookups set once under the 0x4 flag, so the timing and the toolbar inset binding stay as they are. Another file's included binding receives setContentDescription too. I should check that on this include the name reaches the layout's variable and not only the View's own content description. A test should bind the fragment and assert that the banner shows pending_balance_message and announces the hint description.